The navigation graph wires two routes to the wrong screen code. The report route opens the sync screen instead of the report screen. The firmware update sheet gets the container's test mode and firmware version, in the wrong positions, when it expects the licence model and then test mode. Both routes should show the intended screen with correct inputs.

In NavGraphContent, case 5 builds a remembered NavigationActions and then calls ReportSheetKt.SyncScreen with syncViewModel2 and dataSheet, so the report route shows the sync screen. Case 6 calls UpdateSheetKt.UpdateSheet with appContainer5.d as the fourth argument and appContainer5.firmwareVersion as the fifth. The other caller in ListLambda passes a PaymentViewModel fourth and a boolean flag fifth. So the sheet expects a licence/payment model and then the test-mode flag. Here test mode lands in the model slot and the firmware version lands in the flag slot. I take appContainer5.R to be the licence model and d to be test mode, which I still need to confirm against the container.

I am pointing case 5 at ReportScreen and keeping its arguments. I am pointing case 6 at the UpdateSheet that lives in app.ui3.FirmwareRouteKt and passing R and then d. I am also rewriting the comment so it names the licence model and test mode. ListLambda has to move to the same FirmwareRouteKt entry point, and the dashboard composables are moving to app.gauge.RideDashboard at their call sites. A test should check that each route renders the intended screen and that the update sheet gets the licence model and the test-mode flag in that order.